The parameter names in the pay presenter's methods do not match the names declared for the same methods in the pay contract interface. For example, the presenter calls the arguments of getBusinessPayMethod merchantId and storeId, while the contract calls them orderId and subOrderId. Several other methods have the same problem. Anyone reading the presenter against the contract cannot tell which value is which, and the comments about the empty-check branches describe the wrong names. The presenter and the contract should use one consistent set of names, and the branch comments should match them. Runtime behaviour must not change.

Right now each presenter method creates a PayModel if needed, then passes its arguments straight through, in order, to the matching model method. The result goes through RxSchedulers.request, which casts mContext to RxAppCompatActivity, and then to an RxSubscriber for the view. Several methods pick a model overload based on a string argument. getBusinessPayMethod and getWaitPayOrderInfoByOrderId use the short overload when their second string is empty. getOrderStatusByOrderId and submitUpdatePayOrderByOrderId use the longer overload when their string is non-empty. All of that is fine. The problem is that the presenter's parameter names say something different from the contract it implements.

The contract already declares getBusinessPayMethod and getWaitPayOrderInfoByOrderId as (orderId, subOrderId) and getAccountVerifyCode as (orderId, mobileCode). The presenter uses merchantId/storeId, orderType/orderId and accountId/type for them. For submitCancleOrder, batchAddShoppingCart and submitUpdatePayOrderByOrderId, the contract's own names are inconsistent too. It has an int called orderId next to a string subOrderId, and a subOrderBo/shopId combination. So I settle one vocabulary and apply it to both sides:

- (customerId, orderId) for cancelling
- (customerId, jsonCommaItemId) for the cart batch
- (orderNo, pointsSubOrderId, pageFrom, payType, accountBalancePayVerifyCode, accountBalancePwd) for the payment update

getOrderStatusByOrderId becomes (customerId, orderId, pointsSubOrderId) in the presenter. I still need to check that its contract declaration matches, since it is outside the part of the contract I am editing.

I am only renaming, not reordering. Java parameter names carry no meaning at runtime and the position of every argument stays the same, so each model call receives exactly what it did before. Reordering parameters so they read more naturally would mean touching every caller and every PayModel overload, for no functional benefit. I also keep the existing branching and duplicated subscriber bodies as they are. Merging the two branches is tempting, but it is a separate change and would blur what this one is for.

The inline comments name the parameter that picks the overload, so they have to move with the rename. The getBusinessPayMethod comment becomes about subOrderId and the order-only overload. The getWaitPayOrderInfoByOrderId comment says an empty subOrderId calls the overload taking only orderId. The other two now refer to pointsSubOrderId. The note about mContext needing to be an RxAppCompatActivity stays as it is.

For edge cases, the empty checks keep their meaning. StringUtils.isEmpty is still tested on the same positional argument, so null and empty strings still route to the same overloads. Some of the new names read oddly against their types, such as an int orderId in getOrderStatusByOrderId and an int customerId. I am keeping the types as declared and will not guess at semantics beyond what the names say. PayModel's parameter names probably still use the old vocabulary and deserve a look so the layers agree, but that is not needed for correctness. Callers in the views use positional arguments and need no change.

A test should confirm that nothing moves. For each presenter method, a mocked model should receive the arguments in the same order as before. With an empty or null second string, getBusinessPayMethod and getWaitPayOrderInfoByOrderId should call the two-argument overload, and with a non-empty one the three-argument overload. For getOrderStatusByOrderId and submitUpdatePayOrderByOrderId, a non-empty pointsSubOrderId should select the longer overload and an empty one the shorter. Compiling against the updated contract confirms that the signatures line up.